The app tests run each screen from SplashActivity as a user would reach it, but they cannot check what happens when the device is turned and the screen is rebuilt. That is where dialogs tend to double up or vanish and state gets lost. Tests should be able to rotate the current screen and then check how many dialogs are actually showing.

Right now the helper that follows the next started activity builds it with Robolectric.buildActivity(...).setup() and keeps only the resulting Activity in current. The controller is thrown away, so a test cannot recreate the activity the way a configuration change does. I want to keep the controller in a field typed ActivityController<? extends Activity> and set current from controller.get(). A recreate helper can then call controller.recreate().get(), reassign current, and idle for the same 2000 as after launch so that async Firebase work and dialog posts settle. I could call current.recreate() directly, but Robolectric's controller drives the full save/restore lifecycle and hands back the new instance, which plain recreate does not. An edge case: recreate only works after a screen was reached through the launch helper. Otherwise controller is null.

Tests also need to count visible dialogs after a rotation. ShadowDialog.getShownDialogs() keeps every dialog ever shown, including ones that are dismissed or belong to the old activity. So the count has to filter on Dialog::isShowing and take distinct ones. Tests elsewhere should then pin down that a dialog open before rotation is still showing exactly once after it.